The view references in the ID camera screen, such as the bitmap-ready callback, use single-letter binding fields like f, e, n, k and m. These do not say which view they point to. That makes the preview, flash and title/result/camera visibility logic hard to read and easy to get wrong. They should read as descriptive names that match the layout views.

When a bitmap arrives, BitmapReadyCallback stores it on the activity. It then puts it into binding.f, hides e, shows f, hides n, shows k and hides m. From the other call sites I can work out the meaning: f is the preview image, e is the flash button, n is the title bar, k is the result panel and m is the camera panel. clickErr reverses exactly these toggles, and clickFlash changes e's image. Nothing in the code says this, so a wrong letter would silently show the wrong panel.

The fix is to give ActivityIdCameraBinding descriptive fields, ivPreview, ivFlash, rlTitle, rlResult, rlCamera and the rest, and update every caller in the same change. I will not add comments next to the letters, because that still leaves the callers opaque. This is a rename only. The order and values of setImageBitmap and the visibility toggles stay the same. The other bindings, such as RecordDetailActivity's, get the same treatment. A test should check that after a bitmap arrives, the preview and result panel are visible and the flash button, title bar and camera panel are gone.